On the Wear Collections screen, the list of wear categories that comes back from the server never shows up. The recycler stays empty, so users cannot browse or pick categories from it. It should display the categories returned in the response.

Right now the WearCollections fragment gets the response and wires up the expandable list listener. In that listener, a group expanding or collapsing only recolours llParent with the header colour. Nothing ever gives rcWearCollections a layout manager or an adapter, so the category data in daoWears.getData().getCategory() is parsed but never shown. A RecyclerView with no layout manager draws nothing at all, so both pieces are needed.

I'm adding the two calls in the same try block, right after the listener setup. That way any null in the response path still falls into the existing catch and does not crash the screen. A vertical LinearLayoutManager matches how the other fragments in this change set up their lists. For the rows I'm writing a dedicated WearCollectionsAdapter that takes the activity, this fragment and the category list. I'm not reusing SubCategoryAdapter, because that one filters rows by category name. Passing the fragment lets the adapter call back on selection. A test should check that the recycler shows one row per returned category.